The help-entry test in MainActivityCheckdianpingTest only checks that tapping help builds an Intent for MainActivityNewpage carrying the expected content ID. It never confirms the page actually opens with the right title and body. Extend the test so a broken help page fails it.

Right now the test calls help("10001") and asserts two things: the Intent targets MainActivityNewpage, and its "newpageContent_ID" extra is "202010101010101000". That proves the routing but not the result. If the ID fails to resolve or the page loads the wrong record, the test still passes. I want to drive the Intent into a real MainActivityNewpage with Robolectric.buildActivity(...).setup() and check what the user would see.

The content probably loads asynchronously from the database, so asserting straight after setup could be flaky. I'll reuse TestDb.waitUntil and wait until the support action bar title is "帮助". Only then do I read R.id.newpage_content and assert that its text starts with "首页：". A prefix check is enough to tell the help body apart from other content without pinning the whole text. The only other edit is a static import of assertTrue.